Every Robolectric test class that needs the fake portal repeats the same pair of static @BeforeClass/@AfterClass methods that call Portal.start() and Portal.stop(). The portal's start and stop should be declared once per test class, with less repetition, keeping the same lifecycle.

Today each test class (LoginTest, HomeTest, WalletTest, the stock and sales reports, and others) has its own startPortal and stopPortal. The first is a static @BeforeClass calling Portal.start(), which throws Exception. The second is a static @AfterClass calling Portal.stop(). That is about ten lines of boilerplate copied into every class. If the start or stop logic ever changes, every class has to be edited.

I want Portal to hand out a JUnit ExternalResource from a factory, Portal.server(). Its before() starts the portal and its after() stops it. Each class then declares a single public static @ClassRule field. The rule runs once around the whole class, just like the current pair, and JUnit calls after() even when a test fails. A base class could also remove the duplication, but it would tie these tests to one hierarchy, while a rule composes freely.

Every class that uses the portal needs the same edit: swap the BeforeClass/AfterClass imports for ClassRule and ExternalResource. The existing tests are the check. They should still pass, which confirms the portal is up before the first test and torn down afterwards.